In DynamicComboBox, picking an item from the dropdown sometimes loses the choice: the box ends up empty or reloaded right after the click. A single click also starts two loads. The selected value should stay put. The list cells should show each entry's list-specific label, not the general label.

Right now the armedProperty listener runs its load on every change of armed. Armed flips to true when the button is pressed and back to false on release, so one click starts two loads. That is what the existing comment says. The second one is the harmful one. Disarming follows the pick of an item, and the reload clears the items and takes the just-picked value with them. I could debounce or compare item lists, but the simplest cure is to load only on the rising edge: return early when newValue is false. I'll replace the old comment with one that explains why the load happens on press and not on release.

Separately, the cell factory renders item.label() in the dropdown list. Entries now have listLabel() for how they look in the list, so the cell should use that. I probably need to check that ComboBoxEntry provides listLabel for every implementation and that null still clears the text. A test should press and release, pick an item, and assert that the value survives and only one load runs.